The shared cart repository class is named `BagRepository2`. The "2" suffix says nothing about what the class does, and it is easy to confuse with `BagRepository`, which is a separate class. The class holds all data for the current cart, so it should be called `CartRepository` everywhere it is referenced. Its singleton access and behaviour must stay exactly as they are. This is a rename for readability only.

`CheckoutSummaryViewModel` imports `BagRepository2`, declares its `bagRepository` field with that type, and touches `BagRepository2.Companion` in its constructor. The comment there says this makes sure the class is initialised before `BagUtils.INSTANCE.getInstance()` does its lazy lookup. Because the class itself is being renamed to `CartRepository`, every reference has to follow or the project will not compile. That covers imports, field types, constructor parameters in the callback classes, `BagUtils.getInstance`, the companion's `instance` field, and static calls such as `isOfferActive` and `getInstance`. I will not add a typealias to keep the old name. That would leave the confusing name in place and two ways to spell one type. `BagRepository` is a different class and keeps its name. Only the return type of its companion `getInstance()` changes.

In this file I also need to update the constructor comment, so it no longer names a class that no longer exists. I will keep the `Companion.getClass()` call and the `BagUtils.INSTANCE` lookup exactly as they are, because the initialisation order is the point of that line. I will also leave the `bagRepository` field name alone to keep the change small. The `@JvmName("sharedInstance")` on the companion stays, so Java callers still reach that method as `sharedInstance`. Any string references to the old class name, such as reflection or ProGuard rules, still need a look. The existing tests should pass unchanged. A check that `BagUtils.getInstance()` returns the same `CartRepository` instance each time would pin down that the singleton still behaves the same.